In the Retrofit service interface, three channel-post endpoints — latest image posts, hot image posts, and hot-and-good posts — take a channel id. Their Java parameter and Javadoc call it `uid`, which reads like a user id. That misleads anyone calling these methods and invites passing the wrong value. The parameter name and its documentation should match what it actually is, a channel id sent as the `id` query parameter. Behaviour and the request format must stay exactly as they are.

Today `getNewBbsPostsImg`, `getHotBbsPostsImg` and `getHotAndGoodBbsPosts` each declare their first argument as `String uid`. It is annotated `@Query("id")` and documented as 频道id (channel id). So the wire name and the description already say channel id, and only the Java identifier says otherwise. Elsewhere in this interface `uid` probably means a user id. That mismatch makes it easy for a caller, or a reviewer reading a call site through IDE hints, to assume a user id belongs here.

I'm renaming the parameter to `id` and updating the `@param` tags to match, across all three methods. The `@Query("id")` annotation decides the actual query key, so the URL Retrofit builds doesn't change. The other parameters, `begin`, `plen`, `need_imgs`, `need_flag` and `need_whs`, and the `@GET` paths also stay as they are. Parameter names in an interface aren't part of the call contract in Java, so existing callers compile without edits. I considered a more descriptive name such as `channelId`. I prefer `id` because it mirrors the query key directly, and the Javadoc already carries the "channel" meaning.

Nothing else needs to change for correctness. Still, callers of these three methods deserve a quick look to confirm they really pass a channel id and not a user's uid, since the old name may have led someone astray. No new test is strictly needed. If request-building tests exist, one could assert that each method still produces a URL with `id=<value>` alongside the unchanged query parameters.